The Bindi key for the shared CodiceFiscale object, "codiceFiscale", is written out as a raw string in many fragments, cards and dialogs. A typo in any one copy would quietly break the handoff between screens. The key should be defined once and used everywhere.

Right now BackCardFragment fetches the shared model with bindi.getObject("codiceFiscale") and then calls setFields, which dereferences the result with no null check. PrincipalFragment creates and stores the object under the same literal, and LoadCfFragment does too. CardFragment, CodeCard, SummaryCard and SelBDateDialog each read it back with their own copy of the literal. Because the key is only a string, the compiler cannot catch a mismatch. A misspelled copy would probably show up as a NullPointerException in setFields.

I'll point every reader and writer at a single constant on the app's Const class, Const.CF, which each file imports. Any caller I miss would still use the old literal and, as a reader, hit the unchecked dereference, so I need to find every use. While I'm in those files, I'll give the -1 "no id" arguments to InfoIntDialog.newInstance a name, InfoIntDialog.NO_ID, in the same style. A test should check that an object stored by PrincipalFragment is the same one BackCardFragment reads.